The pool modules import BasePool from several short, inconsistent packages (pool, base, poolbase), even though it lives in the meeting application's pool module package. They are also publicly exposed and accept nullable type parameters. Point them all at the single real BasePool, keep them internal, and restrict V to non-null types.

WaitingRoomModule imports BasePool from a bare `pool` package. Some sibling modules use `base.BasePool` or `poolbase.BasePool` instead. These packages disagree with one another, so the modules probably do not all resolve to the same BasePool. I am pointing every module at com.qualatec.rtc.meeting.application.pool.module.BasePool so they share one base class. WaitingRoomModule, VideoPool, RecordModule, WaitingRoomStateModule, MicNetworkStatusReporter and ShareCoordinator all change the same way, and ShareCoordinator also renames its RequestExecutor.request arguments.

The classes are public today with an unbounded `V`. I am making them `internal` and bounding `V : Any`. BasePool and MeetingMemberPoolService probably already require non-null V, or will with this move, which is worth checking. Any callers outside the module that construct these classes will break, and nullable instantiations will fail to compile. Call sites still need a look. Compiling the module is the main check. A test should construct WaitingRoomModule with a non-null V and confirm it still emits WaitingRoomUserListChangedEvent-derived flows as before.